USB printing sends placeholder transfers before and after the job that carry no data, even though they claim lengths of 2 and 3 bytes. The printer is never reset before the job or asked for its status afterwards, so the one-byte reply read at the end means nothing. Each job should start from a clean printer state and end with a real status check.

Right now `doInBackground` wraps the chunked payload in two `bulkTransfer` calls on `endpoint_out`. Both pass an empty `new byte[]{}` but ask for lengths 2 and 3. The buffer is shorter than the requested length, so these calls probably fail or send nothing useful. After the second one the task reads one byte from `endpoint_in` into `recBuf`, but nothing it sends actually asks the printer to reply. The lengths suggest what was meant: a two-byte preamble and a three-byte trailer. So I'm filling them with ESC @ (0x1b 0x40), which initializes the printer, and DLE EOT 4 (0x10 0x04 0x04), the real-time status request that produces the single byte being read. I'm not dropping the calls, because without the status query the final read has nothing to wait for.

I keep the lengths and the 500 ms timeouts as they are, so each buffer now matches its length. How `recBuf` turns into the Boolean result, and what callers do with that result, still needs a look so the status byte is read correctly. A test with a mocked `UsbDeviceConnection` should pin down three things: the first outgoing transfer is exactly 0x1b 0x40 with length 2, the last outgoing transfer is 0x10 0x04 0x04 with length 3, and the payload chunks go out between them.